The special-order detail screen calls its presenter and view holders by method names they no longer expose, so it fails to build. It should match the presenter's and holders' current API and the lifecycle convention other detail screens use, keeping polling stopped while paused.

Right now, for sub-status 300 or 400, SpecialDetailFragment sets the ongoing title and calls comeOverHolder.onGoingState(). showCoupon hands the coupon to payHolder.showCoupon. onPause calls presenter.pausePolling() and onResume calls presenter.resumePolling(). The holder, pay holder and presenter now use other names: showOnGoingState, setCoupon, onDestroy and onStart. Sibling fragments such as MoveDetailFragment, ExpressDetailFragment and HomeControlsFragment are moving to the same onDestroy-in-onPause and onStart-in-onResume pair, so I follow that instead of keeping polling-specific methods.

The name onDestroy suggests a permanent teardown. It must only stop subscriptions so onStart can restart them after a pause, and I still need to check the presenter for that. The "polling stops while paused" comment and the payHolder.onShow() call in onPause stay as they are. A test should run pause, then resume, and check polling stops and restarts. It should also check that status 300 or 400 shows the ongoing state, and that a coupon reaches the pay holder.